The playlist manager service mishandles failures and cancellations. When a loader fails without throwing, the status stays LOADING instead of reporting an error. After an expansion is cancelled, processing keeps going. When expansion finishes, the audio service is handed the unexpanded playlist. Listeners should see correct status and data so the UI and playback stay consistent.

Right now, when the loader reports cancellation or failure, the load path returns null and leaves the status untouched. A failed load therefore stays LOADING, as the comment in the NOT_LOADED branch admits. I want a failure to set ERROR_LOADING before returning. A cancelled load keeps its status, since cancellation is not an error. Once that is in place the comment is wrong, so I trim it to the three terminal statuses. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error but does not exit. Any later code in the handler could still run and overwrite the status or broadcast again, so an early return is the simplest fix.

When expansion succeeds, AudioService.onPlaylistExpanded currently gets the original playlist instead of expandedPlaylist. I'll pass expandedPlaylist. The null check on it comes after that call, though, so onPlaylistExpanded may now receive null. I still need to look at whether it tolerates that. Tests should pin down three things: a silent loader failure yields ERROR_LOADING plus PLAYLIST_NOT_LOADED, a cancelled expansion broadcasts exactly once, and the expanded playlist reaches the audio service.